The add-file dialog result router declares its callback with an unclear type name from the `pr` package, so readers can't tell it is a five-argument function. It should use the standard Kotlin function type, matching the other callback holders that are moving to readable types.

Right now AddFileDialogResultFunction implements `pr.Function1` and stores its `callback` as a `pr.q_2`. The constructor takes that same type. Alongside it, the nav lambdas and the multi-adapter are swapping `q_2` for `Function5` and `o_2` for `Function3`. That makes `q_2` the five-arity function interface. If this class kept the old names, it would no longer line up with callers that now pass a `kotlin.jvm.functions.Function5`. I'm switching both imports to the `kotlin.jvm.functions` types. The field, the constructor parameter and the implemented interface change with them, and the `caseIndex`, `navKey` and `navigator` fields stay as they are.

I'm not adding generics or a named interface, because the other converted files also use raw Function types. Anything that constructs this class or reads `callback` still needs a look to confirm it now passes or expects `Function5`. A compile across the affected features should confirm that. A test should check that invoking with a picker result still reaches the same callback for each `caseIndex`.